The per-unit slot lists still size themselves from the old unit table in GameConfig and use old names for their two text fields. Now that the hero table and its callers go by new names, these lists must follow, so slot indexes keep matching hero ids.

Right now reset() drops any existing vectors and builds one empty Vector per entry of GameConfig.units. addSlotEntry then appends the value as a decimal string to slots[slot]. The hero table is now GameConfig.labelGrid, and the battle sprites index it by hero id for their map sprite. So the slot lists have to take their length from that same table, or a slot index may stop lining up with a hero id. I could keep a units alias in GameConfig, but two names for one table can drift apart. I'd rather point reset(), the loop bound and both javadoc comments at labelGrid directly.

The two static strings, caption and message, become labelR and labelS so they match the names their users probably expect. Every reader and writer of them still needs a look. A test should check that after reset() the slots array has exactly labelGrid.length lists, all empty. It should also check that addSlotEntry(slot, 5) stores the string "5".